The thread message adapter no longer compiles against the current message model and reply-callback interface. It still calls accessor names that were renamed: the attendee serial, whether the message is synchronised, the message body, and the message UUID. It also calls the old reply callback method. The adapter needs to build again and behave as before. Rows should show the author, a time or a pending label, the text and the reply count, and the reply link should open the right message.

The adapter binds each row from a message object. It builds an Attendee from the message's attendee id and tags the view with the attendee serial. It shows a parsed time when the message is posted, or a pending label when it is not. It sets the message text. When reply links are enabled, it wires a click to the reply callback and counts replies with a cursor from SessionLiveStreamMessages.createReplyLoader, keyed by the message id. The accessors it calls are getAttendeeId, isPosted, getText and getMessageId, and the callback method is onReply. These no longer match the model and interface, which are probably being renamed across the project the same way the alert builders are settling on setText.

The fix is to point each call at its new name: getAttendeeSerial, isSynchronised, getMessage, getUuid and onReplyRequested. I am not reworking the logic. I still need to confirm three things by looking at the definitions. First, that getUuid is the same key the reply loader filters on. Second, that isSynchronised means the same as "posted", so unsent messages keep the pending label. Third, that getAttendeeSerial returns the value the Attendee constructor expects. The tag must stay a serial and never Boolean true, because getView treats Boolean true as a header root.

A test should bind a synchronised message and an unsynchronised one. For the synchronised one it should check the rendered time, or text left untouched when the timestamp will not parse. For the unsynchronised one it should check the pending label. It should also check that the reply count matches the replies stored under that message's UUID, and that clicking the reply row calls onReplyRequested with the row position.